Every cart test calls openCart with the same user "1001" and the same row count 2. The fixture also hides that this user's cart holds 4001 x2 with 2.00 off and 4005 x1. New checkout assertions on discounts depend on that data. Make opening the cart a fixed, documented scenario.

Right now openCart(String user, int rows) logs in the given user with "2001". It builds MainActivity and finds the CartFragment's view. It waits until the list adapter has `rows` items, then taps main_btn4. It waits, advancing 100 ms at a time, until the first item has been replaced and the list has `rows` children. Every caller passes "1001" and 2, so the parameters add nothing. The real precondition is the known contents of that user's cart, and it is documented only on CartTest. The checkout test is about to assert per-row values: "x2", "优惠: ¥ 2.00" and "小计 : ¥23.60" on the first goods row, and a hidden discount line on the second. Those values only make sense for that specific cart.

I'll drop the parameters and hard-code user 1001 and two rows. I'll move the cart-content description onto openCart's Javadoc and update all call sites in CartTest and CheckoutTest. Keeping the parameters would suggest the helper works for any user and count, but no test needs that. A future scenario can get its own helper. The two waits stay as they are, only with the fixed count.